The About screen has two login-prompt callbacks named AboutUsLoginCallback and AboutUsLoginCallbackTwo. The names do not say which prompt each serves, so readers have to trace the onClick branches to find out. Each name should say whether it is the feedback callback or the account-safety callback.

In AboutUsActivity's onClick, the feedback branch shows an AlertMessageDialog with feedback_needLogin and AboutUsLoginCallback. The llAccountSafe branch shows accountsafe_needLogin with AboutUsLoginCallbackTwo. Both callbacks implement AlertConfirmListener, hold the activity, and open LoginActivity1 when confirmed. The "Two" suffix only says that a second copy exists. I am renaming the classes after the prompt each one backs: AboutUsFeedbackLoginCallback and AboutUsAccountSafeLoginCallback. I keep the two classes separate instead of merging them. That keeps this a pure rename with no change in behaviour, and it leaves room for the two flows to differ later.

The class files and their constructors move to the new names. The account-safety class's doc comment, which points at the other class by name, has to be updated as well. The two constructor calls in onClick then use the new names. I still need to search the project for any other references to the old names. Behaviour stays the same. A useful check is that confirming either dialog while logged out still opens LoginActivity1.